When FabToggle is shown and then hidden before the show animation finishes, hide() returns early because isShow is still false. The button finishes growing and stays visible even though it was hidden. The same happens the other way round, with hide() followed by show(). The button should always end in the most recently requested state, and reversing mid-animation should start from the current scale and alpha.

Right now show() and hide() each bail out early when isShow already matches the request. The flag only changes when an animation ends, presumably in its end callback. So during a show animation isShow is still false. A hide() arriving then sees "already hidden" and does nothing, and the show runs to completion. The class comment even documents this "last completed target" behaviour. I want isShow to record the latest requested target instead. Both methods already call animate().cancel() right after the guard, so setting the flag there is enough. A reversal then cancels the running animation and animates from the current values. A repeated identical request still returns early, and the in-flight animation keeps going.

I keep the existing end-of-animation handling. Setting the flag early does not conflict with it, as long as that callback only writes the same value or handles visibility. I still need to check whether a cancelled animation's end listener fires and writes a stale isShow or visibility. That could undo the new target, and it probably needs a guard. The immediate, non-animated path also sets the state at once and should stay consistent. I update both comments. Tests should check that show() followed at once by hide() ends hidden, that hide() followed by show() ends visible, and that calling show() twice does not restart the animation.